The Kotlin serializer object for SyncedTransactionData doesn't line up with the Java class it serializes. It refers to `childSerializers` and to `SyncedTransactionData` without importing it from the `unnamed` package. The class actually exposes a static `$childSerializers` array. It also declares `ids` as a raw `Map`, which the encoder can't pass where it expects a `Map<String, String>`. I want the serializer to compile against the class as it is declared and to round-trip `ids` unchanged.

Today `SyncedTransactionDataSerializer` reaches for `SyncedTransactionData.childSerializers[0]` in three places: `childSerializers()`, the decode call, and the encode call. The Java class declares that field as `$childSerializers`, a static `KSerializer[]`. The plain name resolves to nothing. `SyncedTransactionData` itself isn't imported either, and the class lives in the `unnamed` package, so I need an explicit import. In Kotlin the dollar-sign field has to be referenced with backticks.

The encode path passes `value.ids` straight in. The Java field is a raw `Map`, so Kotlin sees it as a platform map type that doesn't match `Map<String, String>` for the cast `SerializationStrategy<Map<String, String>>`. I'll add an explicit `as Map<String, String>` cast. That is unchecked at runtime, so a map holding non-string values would only fail inside the element serializer.

I'm keeping the serializer pointed at `$childSerializers[0]` rather than building a new map serializer locally. The doc comment says `childSerializers()`, serialize and deserialize share the same map serializer, and duplicating it would let them drift apart. In the same pass the Java side switches that array to `MapSerializer(StringSerializer, StringSerializer)` and uses `PluginExceptionsKt.throwMissingFieldException` for a missing `ids`. That matches the `Map<String, String>` casts here. A test should round-trip a small string map through encode and decode and confirm `ids` comes back equal. It should also check that decoding input without `ids` raises the missing-field exception.